In My Orders, if a user opens the comment screen for a finished order and then backs out without commenting, the order list should come back unchanged. The row should still offer "评 论" so the user can comment later. This case needs a test.

Right now the MyOrdersTest flow goes straight from a finished order (order_status 3, row showing "评 论") to a submitted comment via the comment helper. Nothing covers the user who opens CommentSellerActivity and leaves with "返回". The orders screen handles results from that activity, so a back press that returns RESULT_OK could plausibly be taken as a completed comment. The row would then flip to "已评论" or the order state would change. I'm adding that step to the existing flow, placed before the real comment, rather than writing a separate test. The store is already set up there, with the order in exactly the state we care about.

The test clicks "评 论" on row 1 and builds CommentSellerActivity from the started intent. It then presses "返回" and asserts the result code is RESULT_OK. That result and its intent go back to the orders activity, and the test checks that the row still shows "评 论". The comment that follows then still has to move the order to status 4, which shows that backing out left nothing half-done behind.